The image and GIF message model (FileContent) and the sticker info it carries have moved into the shared chat model packages. The move also renamed fields: the byte size and the server image address now have new names. The chat sender still refers to the old class locations and old field names, so it no longer builds against the new model.

The sender should build image, GIF and sticker messages from the consolidated model with the same behaviour as today. It must record the file size and the small-enough check, keep the sticker's remote address, and show stickers with that address using their special display type.

Today ChatSender builds image messages by filling the message base with type 8 for a GIF or 2 for a still image. It stores the picked path, sets fileSize from FileUtils.getFileSize, and works out rotated and scaled dimensions. It then asks ImageUtils.isSmallEnough, passing the size cast to int, whether it can skip compression. For stickers it copies record.receiver into path and localPath, and record.sender into a sender field. It attaches a StickerInfo with seq, sendTime and an extraMap parsed from record.extra. When sender is not empty it sets displayType to 5.

The model has been reorganised. FileContent now lives in jd.jszt.chatmodel.bean and exposes size instead of fileSize, and url for the image on the server. It has no sender field. StickerInfo now sits under jd.jszt.chatmodel.incoming.sticker.model. ChatSender still imports the old locations and writes the old fields, so it has to follow.

The sticker's sender value goes into url rather than a new field on FileContent. That is because url is documented as the server image, and I take record.sender to probably hold the sticker's remote address, since its presence alone switches the display type. I considered keeping the old class alongside and converting between the two. I'm not doing that: the preview screen and the adapters already read content.url and content.size from the new class, and two parallel beans would split what gets stored and shown. The display type 5 check moves to url with the same emptiness test, so a sticker without an address still keeps the 4 that buildMessageBase set. The int cast into isSmallEnough stays as it is.

Some things around this still need a look. ChatSender imports ChatMessage from jd.jszt.chatmodel.message, while the new FileContent extends the ChatMessage in its own bean package. Any place that passes a FileContent where the message-package type is expected has to be checked. The fields are @Expose'd for Gson, so the renamed fields serialise under new keys. Messages stored earlier with fileSize, or with the old sender, probably won't fill size or url on read. Whether stored data needs migrating is worth checking. CardMessage, VideoBean and ContentMessage imports are untouched here.

A test should pin down three things. First, sending an image sets size to the file's byte count and takes the direct send path when isSmallEnough returns true. Second, a sticker sent from a MessageRecord gets url equal to record.sender, localPath equal to record.receiver, and seq, sendTime and extraMap copied across. Third, displayType is 5 only when url is non-empty and stays 4 when it is empty.